The floating widget behaves badly in two ways. Its edge slide animation moves it by odd, oversized amounts instead of settling flush against the left or right screen edge. And when it is shown again before an earlier auto-dismiss runs, that old timer hides it too early. Both should work properly.

The edge animation sets imgParams.x on each tick from setY * setY * ((500 - millisUntilFinished) / 5). The offset is quadratic in setY and grows as the timer runs down. So on the left the widget is pushed further into negative x, and on the right past screenSize.x - width. It never ends at the edge. I want the offset to scale with millisUntilFinished so that it shrinks to zero as the timer ends. On the left I use (screenSize.x - setY) * millisUntilFinished / 50, which lands at x = 0. On the right I use (widgetView.width - setY) * millisUntilFinished / 50, added to screenSize.x - width, which lands flush at screenSize.x - width. A test should check that the last tick puts x at exactly those two values.

Second, showWidget(true) is followed by scheduling a new dismissRunnable when delay >= 0. A runnable from an earlier show is never cancelled, so it can hide the widget partway through the new window. It can also hide it when delay < 0 and the widget should stay up. I remove any pending dismissRunnable from the handler before scheduling a new one. A test should show the widget twice in quick succession and check that it stays visible for the full second delay.